On startup, saved downloads never get their already-downloaded size back. The manager looks for each download's file and records progress under the task's download id, but the files and database rows are probably keyed by wallpaper id. Restored downloads and previews should show their real progress.

Right now the manager collects ids from every TimestampedItem in downloadsMap using getDownloadId(). When it restores tasks, it builds savedDir as root plus a separator plus task.getDownloadId(). If that file exists, it sets the task's downloaded size and calls db.updateDownloadedSize with the same download id. Elsewhere, download files and preview lookups go by wallpaper id, for example find(wallpaper.getId()) and getWallpaperId() on DownloadRequest. So the path probably never matches a real file, and the database update probably targets the wrong key. The fix is to use getWallpaperId() in all three places. That keeps the id list, the file lookup and the database key the same. Renaming files to download ids would instead break every other caller.

I still need to check what root points to here. I also need to confirm whether the file name needs an extension, since the settings write to id + ".wp". A test should start a download and restore the manager. It should then assert that the task and the database both report the file's length under the wallpaper id.